In the search screen, the sentence search tab misbehaves. Pulling up to load more fires a composition page request, even though sentence results arrive in a single page. When nothing matches, the no-data view goes on the composition list, not on the sentence list. Sentence search should stop load-more cleanly and show its own empty state.

SearchFragment keeps an mType field, where 0 is the composition search, and it has two adapters, mSearchAdapter and mSearchSentenceAdapter. The onLoadMore callback always calls TcpUtil.searchComposition with mStart and mPage, whatever the type. On the sentence tab that sends an unrelated composition query, and the spinner depends on that response. The no-result branch also checks and sets the empty view only on mSearchAdapter. On the sentence tab that is the wrong list, so the user probably sees a blank list or a wrong "没有查到该关键词" toast.

Sentences come back in one page, so for mType other than 0, onLoadMore just finishes and returns. Disabling load-more for that tab would also work, but setEnableLoadMore is already used elsewhere in this fragment, so an early return is simpler. For the no-result branch I pick the adapter by mType and type it as BaseQuickAdapter so that one branch serves both lists. A test should cover both tabs: a pull-up on the sentence tab sends no composition request, and an empty sentence search shows mRecyclerNoDataView on the sentence list, with load-more disabled.